DispatchFunction calls collection helpers from project-local utility classes: collections.CollectionUtils for single-item lists and lists.ListOps for adding or removing an element. These duplicate what the Kotlin standard library already provides. Other files are moving to the standard library for the same operations. I want this file to do the same, so the code relies on one well-known set of helpers and behavior stays consistent across the codebase.

Right now DispatchFunction builds its lists through local helpers in three places. In single-account mode, collections.CollectionUtils.listOf(id) replaces the selection with the tapped account. In multi-account mode, lists.ListOps.minus or plus toggles the tapped id in selectedIds. In the key handling for an editable field, collections.CollectionUtils.listOf wraps commitCommand before it goes to keyInput.apply. The Kotlin standard library's CollectionsKt already has listOf, minus and plus for exactly these jobs. Related files are switching their size, capacity, lastOrNull, firstOrNull and index-overflow helpers to CollectionsKt and MapsKt. So the fix is to import kotlin.collections.CollectionsKt and call it directly. I'm not writing a wrapper, because that would just bring back the duplication.

Behavior has to stay the same. The comments describe what is expected: in multi-account mode, [a, b] with a tapped gives [b], and [b] with a tapped gives [b, a]. So plus must append at the end and minus must drop the element. It's worth checking whether the old helper removed only the first match, as the standard minus does. Tests should pin down the single-account and multi-account toggle results, and that a non-editable field leaves the event unconsumed. Whether the old utility classes are still used anywhere else needs a look before they can be deleted.